The home preview scaling code gets the current density through an unclear placeholder type, DensityScope, instead of the real Compose Density type. Across the launcher's Compose code, the value taken from LocalDensity should be typed as the framework's Density. That way these classes line up with the actual Compose APIs and stay consistent with each other.

Right now HomePreviewContent computes previewScale by dividing the maximum width from the BoxWithConstraints constraints by the reference width converted to pixels. It gets the pixel value by casting what composer.consume(LocalDensity.densityLocal) returns to DensityScope and calling toPx(width). DensityScope is imported from the unnamed package. It is unclear what that type really is, but the value from LocalDensity is a Compose Density, so that is the type the cast should use. The other classes that consume LocalDensity are moving to androidx.compose.ui.unit.Density, and this class needs the same change or it becomes the odd one out.

The fix is just to change the import and the cast to Density. toPx on a Dp is part of Density, so the arithmetic does not change, and neither does the comment explaining that 1080px available over 2160px gives 0.5. I considered keeping DensityScope as an alias, but that would leave two names for the same thing. The rest of the project probably still has leftover references to DensityScope, and those need a check. A test should confirm that previewScale still equals the maximum width divided by the width in pixels.